The data classes for SQL Server values use names that no longer match the names the rest of the driver uses for the same operations. Examples are the variant-read entry point, the byte-decoding helpers, the integer value field and the character codec. The terms should be consistent across the data classes, so that overrides line up with the base contract and the code reads the same everywhere.

In this real (float) data class, the override for reading a variant body is called readVariant. It ignores extLengthRead and reads the same 4 bytes. Yet the nullable sibling's error message already calls the operation 'readVariantData'. setFromBytes turns the 4-byte bit pattern into a float through bytesToInt32. The shared vocabulary is probably moving to readVariantData and to decode-style helpers (decodeInt, decodeLong, decodeShort, decodeByte). So I rename the override and switch the helper call. The behaviour stays the same: the bits are still interpreted through Float.intBitsToFloat.

This only works if every data class moves together. The nullable real, float, integer, money and N-char classes all carry readVariant overrides, and the real, float and integer ones also carry bytesToIntN calls. The integer classes also rename iValue, and the reader calls change to readInt and readShort. The char classes move from charConverter to codec and ucs2Charset. Keeping @Override on each method lets the compiler catch any class that is missed. A test should round-trip a known 4-byte float through setFromBytes and through the variant read, and check that the value is unchanged.